The TV guide program detail uses its own Emission and CastMember types for broadcast times and cast. Meanwhile the guiatv datatypes package already models these as EmisionesPrograma and RepartoItem. The program detail data should use those shared datatypes so there is one model, not two parallel ones.

LayoutSpec holds a program's broadcasts in tags, typed as Emission[], and its cast in items, typed as CastMember[]. The constructor takes both. PageTask builds these from the "emisiones" and "reparto" JSON, and for each Emission it sets public fields one by one. ProgramDetailFragment then reads fields such as date, startTime and channel.name. The guiatv datatypes package already has EmisionesPrograma and RepartoItem, and PageTask already builds CanalItem from that package, so the local types only duplicate them. I'm changing the two field types and the matching constructor parameters to the package types. I use fully qualified names so this file needs no new imports.

Callers must change with this. PageTask has to fill EmisionesPrograma through its constructor and build a RepartoItem array. The fragment has to loop over layoutSpec.tags and use getFechaInicio, getHoraInicio, getHoraFinal and getCanal().getNombre(). tags stays null when "emisiones" is missing or empty, so consumers still need a null check, and the fragment's loop probably needs a look for that. A test should check that the constructor arguments land in the right getters, the start date in particular, since the fragment parses it.